The shooting-rope room screen calls library APIs through opaque names like `OooO0O0`, `OooO00o` and `OooO0o`. This affects the ticker views, the Lottie countdown, the exit dialog builder, EventBus, the heartbeat LiveData and the fragment transaction. Nobody can tell what a call does without looking it up, and the same name means different things on different receivers. Every such call in this activity should use the library's real, readable method name, and runtime behaviour should stay exactly as it is. The same cleanup is going through the other room screens in the app.

Today `ShootingRopeRoomActivity` works, but it is hard to read. The exit dialog is built with `OooO0O0("提示")`, then `OooO00o(...)` with the long message, then `OooO00o("取消") { }` and `OooO0O0("确认") { }`. So one name covers both the title and the positive button, and another covers both the message and the negative button. The heartbeat LiveData is fed through `OooO0O0` in `onResume` and through `OooO00o` in `onTopupSuccess`. The fragment manager's `OooO0O0()` returns a transaction, and that transaction then has its own `OooO0O0` and `OooO0OO`. A reader has to keep a private mapping in their head, and that is where mistakes get made.

I want each call expressed through the public API it actually reaches. I work out the mapping from receiver type, argument shape and surrounding use, not from the name.

On the ticker views, `setCharacterLists(TickerUtils.OooO0O0())` takes the stock number list, so that becomes `provideNumberList()`. The guard before setting `currentScore.text` becomes `isCharacterListsSet()`. The Lottie call, which comes right after resetting `frame = 0` when five or fewer seconds remain, is `playAnimation()`. EventBus inside the `isRegistered` check in `onDestroy` is `unregister`.

For the dialog, the overloads split by arity and position. The one-string forms are `setTitle` and `setMessage`, and the string-plus-listener forms are `setNegativeButton` for "取消" and `setPositiveButton` for "确认". The confirm lambda keeps calling `viewModel.sendGameOver()` and `finish()`.

The transaction becomes `beginTransaction()`, `replace(R.id.fragment_container_pull, livePullFragment!!, "LivePullFragment")` and `commitNow()`. I use the same replace/commitNow reading already applied to the identical pairing in the gem boom activity's LivePullFragment setup. That keeps the two screens consistent and keeps the commit synchronous, as it is now.

The heartbeat calls need the most care. I could unify both to one setter, but that would change behaviour. The resume path reads as `setValue`, a synchronous set on the main thread. The top-up subscriber reads as `postValue`. That one runs with `ThreadMode.MAIN`, yet I keep it as a post so its delivery timing stays what it is today. The point here is naming, not rethinking threading, so every mapping must be one-to-one.

This is only a rename, so the main risk is picking the wrong overload. Swapping title and message, or positive and negative, would still compile and quietly ship a broken dialog. The same goes for swapping `setValue` and `postValue`. The other room screens change alongside. `GemBoomActivity` gets readable okhttp, okio, kotlin function and RecyclerView snap helper names, along with the marquee's `isPaused`/`resumeScroll`. `RoomLiveTuibiFragment` gets danmaku and RxJava names. `GameRoomActivity` gets Glide's `error` and Lottie's `playAnimation`. Any remaining files still using the old names probably need the same pass, and that still needs a look across the project.

For verification, the build must compile against the real library signatures, which catches any name that does not exist. Beyond that, I want checks on these points:
- The exit dialog shows "提示" as its title, the settlement text as its message, "取消" as the dismiss-only negative button, and "确认" as the button that ends the game and finishes the activity.
- The pull fragment is attached under its tag right after setup.
- The score ticker updates only once its character list is set.
- The countdown animation starts once at the five-second mark.
- The activity is no longer registered with EventBus after `onDestroy`.